The text colors in the UI use the wrong palette entries. Staff names are drawn with the success color, and the "At work" label is drawn with a default style. Primary text should use the text-primary color, and the at-work status should read in the success color. This keeps the visual hierarchy consistent across screens.

In the staff row of CarListContent, the name is passed to CarUiKt.StyledText with AppColors.successColor(). The "At work" indicator, which appears only when EmployeeRepository.attendanceStates has "in" for that staff id, gets AppColors.defaultStyle(). So the name looks like a status, and the actual status does not stand out. The same misuse shows up elsewhere. successColor() is used for primary headings and names, and surfaceColor() is used for secondary labels. The names do not match their role, and that probably caused these mistakes.

I'll switch the name to AppColors.textPrimary() and the attendance label to AppColors.success(). Sizes, weights, modifiers and composer flags stay as they are. I'm using role-named accessors rather than swapping the old ones around, so each call site says what it means. The same remapping applies in the other screens, such as the search results, glass card, item lambda and dashboard, where successColor becomes textPrimary and surfaceColor becomes textSecondary. Any remaining callers of the old names still need a look. A screenshot test should confirm that the staff name uses the primary text color and that "At work" uses the success color.